Every Robolectric test class repeats the same after-test hook that reaches into LeakCanary internals so the next test's App can install it again. That is copied boilerplate, and a new test that forgets it breaks. The test classes should not have to handle this themselves.

Right now each test class that extends AppTestBase, including NoteListTest and its siblings, has an @After method named dropLeakCanary. It sets LeakCanaryInternals.installedRefWatcher to null. The comment on several copies explains why: LeakCanary installs once per process, and each test's App installs it again. So the fix works, but it sits in a dozen places, and it depends on an internal static field.

Every one of these classes already extends AppTestBase. So the reset belongs there, or the App should not install LeakCanary at all under Robolectric. Either way it happens once. I still need to confirm which of the two the shared code does. With that in place, I can delete dropLeakCanary from NoteListTest, LabelsTest, TrashTest and the others. That also leaves their org.junit.After and LeakCanaryInternals imports unused, so those go too. I have to remove every copy at once so none is left behind. A check should run several test classes in one process and show that the second and later App starts still succeed.